The module holding the shared multi-purpose text watcher does not compile. Most of its branches cast the watched target to screens, dialogs and bindings that are not part of the build yet, such as the message input, the country code picker and the topic input dialog. Its search-view branch also uses a delayed runnable under the wrong name. I need the watcher to build so the search view keeps working: typing reports the query after a short pause, and clearing the field reports an empty query at once. The other kinds' logic should be kept so it can be restored when those screens arrive.

Today `MultiTextWatcher.onTextChanged` switches on `kind` and casts `target` to a different class in each branch. Kinds 0, 2 and 3 enable a submit button on a fragment and, for 2 and 3, forward the query. Kind 1 filters a `CountryCodePicker`. Kinds 5 and 6 enable a confirm control. Kind 7 writes the text into a campaign view model. Kind 4 is the `LFSearchView` case. It clears the handler's pending callbacks and then does one of two things. If the text is non-empty, it posts a delayed runnable with a 400 ms delay. If the text is empty, it calls `searchInputChangedListener?.onQueryChanged("")` straight away. `afterTextChanged` does nothing for kinds 0 to 7. Any other kind casts the target to `TopicInputDialog` and shows `150 - length` as the characters-left counter.

The cause is simple. `MessageInputFragment`, `CountryCodePicker`, `SearchFormFragment`, `ListFormFragment`, `ConfirmInputFragment`, `DialogBinding`, `CreateCampaignFragment`/`TimelineCreateCampaignViewModel` and `TopicInputDialog` are not yet in the build, so every branch that names them is an unresolved reference. The kind-4 branch also refers to `DeferredRunnable`. The runnable the project provides for this delayed dispatch is `DispatchRunnable3`, so I switch to that name and keep the same arguments (7, the search view, the sequence). Why it takes 7 is unclear to me, and I leave it untouched. The search view is the one consumer I need working now. The new `SearchClickListener` empties the field via `setInputText("")` and relies on this watcher to report the empty query immediately.

I could create empty placeholder classes for each missing type, but that adds fake types that would clash with the real ones later. I could delete the branches instead, but that throws away logic that will be needed again. So I comment out each dependent branch in place, with a note saying which screen brings it back, and leave the `when` with kind 4 and `else -> Unit`. In `afterTextChanged` the `TopicInputDialog` branch is commented out the same way. A plain `else -> Unit` takes its place so the `when` stays exhaustive.

The consequence is that kinds 0 to 3 and 5 to 7 now fall through to the `else` branch and do nothing. Any kind above 7 no longer updates a counter after a change. The risk is limited because nothing in the build can create those watchers yet, but it still needs a look once the screens return. Kind 4 behaves exactly as before apart from the runnable's class. The pending callbacks are cleared on every change, so fast typing still results in a single dispatch 400 ms after the last keystroke. A null or empty sequence takes the immediate path.

A test should pin down the kind-4 paths. A non-empty sequence removes earlier callbacks and posts exactly one runnable with a 400 ms delay. An empty sequence calls the listener with "" right away and posts nothing. Watchers of any other kind should not throw from either callback, whatever the target is.